The request builder has a method called "add headers" and a private field named headers, but that map is not obviously HTTP headers. It is what gets signed into the request URL, and it also holds the timestamp and client_info values set on the client-info seed path. Callers across sync, config, privacy and user-center code keep treating these values as headers, and comments repeat the confusion. The API and its documentation should name these values for what they are, parameters that are signed, without changing how any request is built, signed or encrypted.

Today ApiRequest holds a map named headers, and the Builder holds one too. The builder's addHeaders merges a caller's map into it after validateHeaders runs, with later values winning on repeated names. build() copies the map into the request. On the seed path it adds "timestamp" and "client_info", and then clears the builder's map. On the request side, buildSignedUrl passes the map to CryptoUtil.sign together with the url and signKey. getBodyBytes reads "timestamp" from the same map as input to CryptoUtil.encryptBody when encrypt is set. Everything that goes through this map feeds the signed URL and the encryption timestamp. Whether it also becomes HTTP headers somewhere downstream still needs a look, but inside this class it works as signature input.

The problem is the name. Callers such as SyncServer, RemoteConfigManager and PrivacyRequestTask pass what are plainly query or common parameters, and PrivacyRequestTask even calls its builder method buildQueryParams while feeding addHeaders. Anyone reading the code will assume these values land in the request headers and may put real header values here, or look for parameters elsewhere. I want the field, the builder field and the public method to say "signed parameters". The Javadoc and the build comments should say the same thing.

I'm keeping this to a rename with no behaviour change rather than splitting the map into separate header and parameter maps. Nothing in this class treats the entries differently, and the seed path's timestamp has to stay in the same map that getBodyBytes reads. Splitting would add a second place to look up the timestamp and risk the client-info encoding and the body encryption drifting apart. I'm also leaving validateHeaders as it is for now. Renaming it, and working out what it actually checks, is a separate step.

The edge cases stay the same and the comments should keep describing them. The timestamp is only put in the map on the seed path, and only when clientInfoJson is absent or there are no body params. A caller-supplied "timestamp" survives unless the seed path overwrites it. A null map passed to the adder is ignored. After build(), only the signed-parameter map is cleared, so a second build keeps key, body, params and seed but carries only the parameters added since.

Since the method is public, every call site has to move to the new name in the same change. That covers RemoteConfigManager, HistorySyncModel, ApiRequestHelper, ServerDataLoader, both SyncServer calls, PrivacyRequestTask and both UserCenterRequest calls, plus the comments in ServerDataLoader and PrivacyRequestTask that name the old method. A test should pin down three things. First, the values added through the new method reach the signed URL exactly as before. Second, on the seed path, the timestamp in the parameters is the one used for client_info encoding and for body encryption. Third, a second build() carries only parameters added after the first.